The activity subcomponents in the app's dependency graph set the dispatching Android injector on each activity through a call to `w81.a`, a helper whose name says nothing about what it does. That makes the injection code hard to read and keeps it tied to an unclear helper. I want every activity injection step in this component to use the standard, clearly named members-injector entry point for support activities. Behaviour must stay exactly as it is: the outer component's dispatching injector, set first. The doc comment that contrasts the campaign screen with the others should describe the other screens accurately afterward.

Right now each activity subcomponent in this AppComponentImpl except the campaign one starts its inject method by calling `w81.a(instance, AppComponentImpl.getDispatchingAndroidInjector(AppComponentImpl.this))`. That applies to PhotoVidActivity, MessageInfoActivity, SolidColorActivity, DrawActivity, BoostLikeActivity and ChatMessageActivity. Only after that call do the screen-specific members injectors set presenters, font providers and the rest. The helper's name gives no hint of its job. Judging by its arguments and where it sits, it hands the dispatching injector to a DaggerAppCompatActivity.

The fix is to call `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` with the same two arguments and import it from dagger.android.support. I am keeping the argument as the outer component's `getDispatchingAndroidInjector` accessor, not switching to something local to a subcomponent. None of these subcomponents builds its own injector map, so the outer one is still correct. The call also stays first in each method, ahead of the other injectors, which matches the current order exactly.

I could wrap `w81.a` in a local, better-named helper instead. That would leave the unclear dependency in place and mean nothing to anyone who knows Dagger's generated names. The same substitution is happening across the sibling component files, where `z81.a` on fragments becomes `DaggerFragment_MembersInjector.injectAndroidInjector` and the factory map type becomes `AndroidInjector.Factory`. Using the standard name here keeps all these files consistent.

CampaignActivitySubcomponentImpl is the exception, and I am leaving its behaviour alone. It passes the outer injector through `p81.a`, and I don't know for sure what that helper targets. Its doc comment, though, contrasts it with "the other screens" that use `w81.a`. That comparison has to name the new call, or it will point at something no longer used in this file. I still need to check that `p81.a` isn't just another form of the same activity injection before deciding whether it should change too. For now only the comment changes.

There are a few edge cases. The new static method must accept these activity types, which means each of them has to extend DaggerAppCompatActivity. I need to confirm that for all six classes, because a compile error would show up here if any one doesn't. I also need to make sure no other caller in this file still depends on `w81`, so that the helper's remaining uses elsewhere are tracked down in the other component files.

For testing, building the graph and injecting each of these activities should leave the activity's android injector field equal to the outer component's dispatching injector. It should also still populate the screen-specific fields: presenter, font provider, navigator and so on. A test that injects PhotoVidActivity and ChatMessageActivity and asserts the injector is the same one the application component exposes would pin down that the swap changed nothing.